In SendMessageActivity_VS_ssa's onCreate, FirebaseAnalytics.getInstance(this) is called once on its own, with the result thrown away, and then again to log the creation event. The stray call is noise. The event should be logged with a single, clean call, with behaviour unchanged, so the code reads plainly.

Right now onCreate calls FirebaseAnalytics.getInstance(this) twice in a row. The first call is a bare statement whose result is discarded. The second chains logEvent with "SendMessageActivity_VS_SSA_Created" and Bundle.EMPTY, and it has an odd space before the dot. getInstance probably returns the same shared instance each time, so the first call adds nothing but clutter. I will fold this into one chained call with the same event name and the same Bundle.EMPTY, so the logged event does not change. The surrounding setup, the FinishOnBackPressedCallback registration and the toolbar listener stay as they are.

This matches the tidying I am doing elsewhere. ImageClickListener inlines getInstance into its logEvent call. In SelectionActivity_VS_ssa I am dropping a repeated getInstance reassignment, making the variable a val, and removing an unused lambda and ProgressBar lookup. No test is needed beyond checking that the creation event still fires exactly once.